The photo and video picker code is hard to read because of inconsistent and misleading names. The photo picker mixes an "m" prefix with plain field names, and its animation variables have joke names. A list that holds image file names is called "count". The shared file model uses snake_case for the album name and a plural for what is a single display name. The video picker's adapter calls the full screen width an item width. I want everything renamed to plain, accurate camelCase names that follow Java conventions, with no change in behaviour.

The photo pick fragment holds its grid adapter in `mPhotoAdapter`, but the fields next to it are `photoList`, `bucketList` and `bucketAdapter`, with no prefix. The inflated root view is `mRoot` both as a local in `onCreateView` and as the parameter of `initViews`. The open and close animations are `hellcomeAnim` and `hellbyeAnim`, and the close one is written out twice: once in `hideBuckets` and once in the bucket adapter's `hideBucketList`. In the bucket scan, `count` is a `List<String>` filled from `parentFile.list(createImageFilter())`. So it holds image file names, and only its `size()` is the count.

The model class is part of the problem too. `FileBean` stores `album_name` behind `getAlbum_name`/`setAlbum_name`, and it stores a single display name in `names` through `setNames`. The video fragment follows the same style with `file_name`, `file_desc` and `duration_s`. Its `VideoAdapter` keeps `itemWidth`, yet the comment above the assignment says that value is the full screen width. The real item width is worked out later as `width`. None of this is a bug, but a reader has to stop at each name to check what it means.

My plan is to rename only, with no behaviour change. `mPhotoAdapter` becomes `photoAdapter` and `mRoot` becomes `root`. The animations become `showAnim` and `hideAnim`, and the file-name list becomes `imageNames`. In `FileBean`, the field and accessors become `albumName`, `getAlbumName` and `setAlbumName`, and `names`/`setNames` become `name`/`setName`. In the video fragment I use `fileName`, `fileDesc`, `durationSeconds` and `screenWidth`. One alternative would be to merge the two copies of the hide animation into one helper. That changes structure, and it needs care because one copy loads with `getActivity()` and the other with the adapter's `context`. I will leave it for later so this stays purely mechanical. I also leave the animation resource `popup_hellleave` alone, because renaming it would touch the resource files and the layout/anim XML, not just Java.

Renaming the `FileBean` accessors is the part that can break code outside these files. I need to search the whole project for `getAlbum_name`, `setAlbum_name`, `setNames` and any direct use of the fields, and update each call site. I also need to check whether `FileBean` is ever serialized by reflection, for example into JSON or a saved bundle. If it is, renaming the fields changes the stored keys, and that probably needs a look before I commit to new field names. Inside the photo fragment, both load paths call `setFiles`, and the bucket filter in the adapter uses the adapter field. All of them must switch to `photoAdapter` together.

Edge cases are limited because logic is untouched. The filter still compares `bucket.getName()` against each file's album name with `equals`. A folder whose `list()` returns null still throws inside the try and is skipped. The video check still keeps clips where `durationSeconds < 3600 && durationSeconds > 1`. The thumbnail size is still `(screenWidth - 12dp * (spanCount+1)) / spanCount`. I need to keep each comparison and expression exactly as it is while renaming, and keep the Chinese inline comments next to their renamed variables.

For verification, the project must compile with no leftover references to the old names. A test should confirm that behaviour is unchanged. Setting an album name on a `FileBean` and reading it back should give the same value. Filtering the photo list by a bucket name should return only the files in that album. A video of exactly 1 second or 3600 seconds should still be left out, while one of 2 seconds is kept. The computed thumbnail width for a given screen width should be the same as before.